The routing helper for the recycle app calls the router through short, unclear method names like `a(...)`, `b()`, `d()` and `j()` in place of the library's documented API. As a result it cannot be built or reasoned about. Overloads such as `a("key", value)` also hide which extra type each screen receives. I want every helper in this class to use the router's real public calls, keeping the same paths, extra keys, transitions and request codes. Receiving screens must get their extras with the types they read. Navigation, debug setup and callbacks should behave exactly as they do today.

The class wraps ARouter. `forPath` builds a postcard for a path, and `init` turns on two debug features only when the app is debuggable, before initialising the router. Each static helper (`openLevelOnePage`, `openCategory`, `openPriceProperty`, `openSelectStore`, `openOrderSuccess`, `openOrderDetail` and others) builds a route, attaches extras and navigates. All of this goes through single-letter methods on `ARouter` and `Postcard`. I can't tell from these names which library call each one means, and the project's router dependency probably doesn't offer them. I read each use from its arguments and position: the first call on the instance is `getInstance()`, a string or Uri goes to `build`, and the last call is `navigation`, with a context, a context plus callback, an activity plus request code, or nothing.

The extras are the part that needs care. A call like `a("home_tab_type", recycleType)` could resolve to any typed putter, and the receiver reads by type. `SelectStoreActivity` reads `getIntExtra("support_type", SUPPORT_ALL)`, so sending that key any other way would quietly fall back to the default. I match each value to its declared type. Ints such as `home_tab_type`, `categoryId`, `support_type` and `city_id` go through `withInt`. `location_success` goes through `withBoolean`. `productId`, `inquiryKey` and `orderNo` go through `withString`. `ShopInfoBean`, `OrderSuccessInfoEntity` and `SubmitInfoBody` go through `withSerializable`. Whole bundles go through `with`. The pair of anim resources is a transition, so it goes through `withTransition`, not two extras.

In `init` the two no-argument calls become `openLog` and `openDebug`. They stay inside the `isDebuggable` branch and before `ARouter.init(application)`, because the library expects debug mode to be set before init. I keep the existing comment and only update the method name it refers to. `withBundle` still ignores a null bundle without calling `checkPostcard`. `navigate` still calls `checkPostcard` first and returns what `navigation(context, callback)` returns. `openSelectStore` with an activity and request code must use the result-returning `navigation(activity, requestCode)`, or the caller never gets its result. The product helpers still skip navigation silently on an empty id, and `openOrderDetail` still shows its toast.

I could route everything through `forPath(...).withBundle(...).navigate()` for uniformity. That would change behaviour, though, because the wrapper throws from `checkPostcard` in places where direct calls don't today. So I keep each helper's existing shape and only put readable names on the calls.

Other files need the same treatment, or routes won't resolve. Bare `@Route` annotations need the paths this class builds: `/cartModule/RecycleNewCartActivity` and `/homemodule/selectstore`, and `/order/cancel` elsewhere. Injection calls become `inject(this)`. `NavCallback` overrides in `SchemeFilterActivity` become `onArrival` and `onLost`. The generated Autowired injector looks up `SerializationService` via `navigation(Class)`. Nearby EventBus and DialogPlus calls in the same activities have the same naming problem and should be fixed together. The remaining helpers further down this file probably still need a look as well.

A test should check that each helper builds the expected path and that the intent carries each key with the right type: an int for `support_type` and `categoryId`, a boolean for `location_success`, serializables for the order objects. It should also confirm that `openLevelOnePage` applies the transition. For `init`, it should confirm the debug calls happen only for debuggable apps and before init. It should also cover that a null bundle skips `checkPostcard` and that an empty product id navigates nowhere.